The music notification code has small readability problems. A local variable in the internal-link builder is misspelled, and the live-stream check wraps the section id in a redundant string conversion. A similar redundant conversion exists in an ad-height log message elsewhere. These should be tidied up without changing what the notification or the log shows, so the code reads cleanly and stays easy to maintain.

In `createInternalLink`, the local is named `internaLink`, which is a typo. I'll rename it to `internalLink`. The method builds the deep link from the description's media id and the `__UNFORMATTED_ID__` metadata, and returns an empty string when either is empty; that logic stays untouched. In `createNotification`, `mSectionId` is filled from `mMetadata.getString("__SECTION_ID__")`, so it is probably already a String, and `String.valueOf` around it adds nothing for a non-null value. I'll pass `mSectionId` straight to `Settings.getGbsettingsSectionsType`.

There is one edge case. If the metadata has no section id, `String.valueOf` currently turns null into the literal "null", while the new call passes a real null. I still need to check how `getGbsettingsSectionsType` treats null, so that it doesn't throw and still doesn't return LIVE. In the other file, `String.valueOf(mAdView.getHeight())` inside a string concatenation is redundant, because the int is appended the same way without it. A test should pin down that the link format is unchanged and that `mIsLiveStream` is false when the section id is missing.